Submitting a dinner comment crashes if the orders tab has never been opened. The "评论成功" toast shows, then the reload of the purchase list fails because that fragment isn't cached. A successful comment should close the screen cleanly whether or not the orders tab was ever visited.

On state 0 the handler dismisses the dialog and shows the "评论成功" toast. It then pulls PurchaseListFragment out of MainFragmentActivity.fragmentCache by class name, casts it and calls initLoadingDialog. A comment there already warns that the fragment must be cached or the call throws. The cache probably only holds fragments that have been shown. So a user who comes to the comment screen some other way, MyOrderActivity for instance, gets a null dereference. It happens after the server has already accepted the comment, and activity.finish() is never reached.

I'll wrap the reload in a null check rather than build the fragment on demand. An unopened tab has nothing stale to refresh. MyOrderActivity reloads in its resume path, which I still need to check. The toast and finish stay unconditional. A test should clear fragmentCache, submit a comment from the orders path, and check that the toast appears, the activity finishes, and nothing throws.